Logging out from the settings screen on a pad sends the user back to the phone main screen, not the pad main screen. After logout the user should return to the pad's own main screen, and the app should no longer report the account as logged in.

Right now `returnMain` checks `MideaApplication.isPad()`, but both branches set the same component, `activitys.ActivityMain`. So the pad check changes nothing, and a pad user who quits from settings lands on the phone main activity. The fix is to point the pad branch at `activitys.pad.ActivityPadMain`. I switch the check to `isPadV2()`, which I take to be the predicate that matches when the pad UI is active. I should confirm that it agrees with how the pad main screen gets chosen at startup. The else branch stays on `ActivityMain`, and the `INTENT_SIGN` extra is still put on the intent for both.

There is a related gap. `MainApplication.logout()` delegates to `MideaApplication.logout()` but never clears its own login flag. It needs to call `setLogin(false)` first so that `isAccountLogined()` reports false. A test should open the pad main screen, open settings, and click `tv_quit` in the left fragment. It should then assert that the next started activity is `ActivityPadMain` and that the account is no longer logged in.